Downloading a notification image opens an HTTP connection and an input stream, and neither is ever closed. Each push with an image can leak a socket and stream. The connection and stream should be released after every download, whether decoding succeeds or fails. Separately, the notification type name should be worked out before the background analytics logging starts, not inside the launched coroutine.

The image helper builds a URL, casts openConnection() to HttpURLConnection, sets doInput, connects, then passes connection.inputStream straight to BitmapFactory.decodeStream. It never closes the stream and never calls disconnect(), so every fetch leaves resources to the garbage collector. The outer try/catch only prints the stack trace and returns null, so a failure in connect or decode also skips cleanup. I'll read the stream inside a use block so it closes on every path. I'll wrap the connect-and-decode work in an inner try/finally that calls connection.disconnect(). Exceptions still reach the existing catch, so the function still returns null on failure and the bitmap on success.

In the logging path, NotificationTransitionEnum.getName(eventId.toInt()) currently runs inside GlobalScope.launch. I'll compute it beforehand, inside the surrounding try, and capture the value in the coroutine. A bad eventId then probably fails in the caller's try block instead of inside the detached coroutine. A test should check that disconnect is called and the stream closed on both success and a decode or connect failure, and that the return values stay the same.